The user-line network service has fallen out of step with the rest of the maps code and no longer builds. It still collects the API provider's old service flow and waits for an emission that is itself a UserLineApi. Its response types use an unclear name rather than the HTTP response body type. Its id logging uses a MapJsonUtils helper the other services have stopped calling. It still reads line coordinates as first/second pairs, although line models now carry latitude/longitude coordinates. Adding and updating user lines should work again, and should match how the shape, marker and group services talk to the provider.

Right now the constructor launches a GlobalScope coroutine that collects apiProvider.getApiServiceFlow() and completes the apiService CompletableDeferred only when an emission is a UserLineApi. The sibling services have moved to apiProvider.apiServiceFlow and ask each emitted service to build the interface they need. So this type check probably never matches again. In that case the deferred never completes, and every apiService.await() in addUserLine and updateUserLine suspends forever. I'll collect apiServiceFlow and complete the deferred with it.createService(UserLineApi::class.java), as the shape and marker services do. Keeping the CompletableDeferred still fits here. The first service wins and later emissions are ignored, as the existing comment says. Unlike the shape service, this one does not swap its API on each emission. The marker service still checks for a null service, so I need to confirm whether apiServiceFlow can emit null before calling createService directly.

The line model has changed too. The assembler now builds ParcelLineModel with lineId, createdAt and Coordinate(latitude, longitude). So value.coordinates holds coordinates, not pairs, and the mapping into MarkerLocationDO has to read latitude then longitude, in that order. The comment about that mapping needs the same update. The return types NetworkResult<r9.b0_2> and NetworkResult<r9.b0_2?> use a name whose meaning is unclear. The add and update calls return raw response bodies, so I'll declare okhttp3.ResponseBody, keeping it nullable for updates. The debug log of lineId should use the formatUserMarkerId extension, like the shape service. It stays log-only, and the request still sends value.lineId unchanged.

A test should pin down three things. The deferred completes from the first emitted service. updateUserLine sends the given lineName rather than value.lineName. Each MarkerLocationDO gets latitude and longitude in that order.